The composables in this chart/colour utilities class declare many locals with short, meaningless type names: io4 for font weights, vg1 and ug1 for alignments, m07 for the row/column weight modifier, and j1c for remembered states. This makes the layout code hard to read, review and change, because you cannot tell what a value is without chasing its declaration. I want these locals declared with the real Compose types they represent, matching the sibling UI classes being cleaned up the same way. Rendering, layout and recomposition behaviour must stay exactly the same.

Right now the class builds its rows, columns and texts by hand with the composer. Locals are typed with unclear short names. io4 holds a weight passed into ThemeFonts.financeFont, ckc.b or kb7.f0. vg1 holds Alignment.Companion.getCenterVertically() or getTop(), and ug1 holds getStart(); both are handed to RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. m07 is built as new m07(1.0F, true) and used as a modifier that gives the remaining width. j1c is the type of the remembered pointState and countState, and of the playback state from cg7.E. The code works, but a reader has to infer from usage what each of these is.

The fix is to declare each local with the Compose type its usage already implies. Font weights become FontWeight. Vertical alignments going into row policies become Alignment.Vertical. Horizontal alignments going into column policies become Alignment.Horizontal. The weight modifier becomes LayoutWeightElement, constructed with the same (1.0F, true) arguments, so fill weight 1 with fill enabled is kept. The remembered and consumed states become State. This needs imports for State, LayoutWeightElement and FontWeight. Alignment is already referenced through Alignment.Companion, so that import should already be there.

I am deliberately not touching the right-hand sides. The weights still come from io4.j, io4.e and io4.d, and the states still come from kwb.b and cg7.E. Renaming the factories and constants is a wider change across many files. Retyping the declarations is what improves readability here, and it stays a local, low-risk edit. I also leave nl0 and ml0 arrangements, tqd, wv5, qv9 and similar types alone for now. Each of those needs its own check before I can be sure of its real type, and mixing them in would make this harder to verify.

The main risk is assignability. If io4's constants are not actually FontWeight values, if the alignment getters return something narrower or different, or if what cg7.E produces does not implement State, the file will not compile. I need to confirm each one rather than assume it. The casts (State) pointState and (State) countState replace casts to j1c, so a mismatch would show up as a runtime ClassCastException, not a compile error. I will check what kwb.b returns before relying on the cast. selectedPoint.getValue() is still cast to rqa, and State's getValue matches that use. The raw State type loses any generic parameter, but the existing casts at the use sites already cover that.

The same retyping is happening in sibling classes: Conditions, ComposeUtils and AdvisorPurchaseUi get FontWeight, Alignment.Horizontal, LayoutWeightElement, State and MutableState the same way. I will keep the naming consistent with those. Other call sites of m07 or j1c in this class, beyond the ones I am touching, probably deserve the same treatment and still need a look, as do helpers like n97.s that now receive a LayoutWeightElement where their parameter type expects a modifier.

Behaviour should not change, so the most useful checks are compile success plus screenshot or UI tests that pin the layout. In the summary chart row, the legend column should still take the remaining width after the chart, with its 24 start padding. The row with the trailing content should still push the trailing slot to the end via the weight spacer. Text weights in the titles and value labels should render as before. A recomposition test around the selected point should confirm the remembered states still drive ProfitSummary when the selection changes.